The node screen's entry points here only forward to a separate, standalone node screen class, so the node page is drawn by its own copy of the UI rather than the shared pieces the other screens are moving to. The node screen should be built the same way: the node's name, Activity and Settings links and refresh in the top bar, a tab bar, and per tab the overview with status, usage, pending updates and actions, the charts with timeframe chips and per-metric cards, and the recent tasks. That keeps it in step with the rest of the app.

Right now the four node entry points in UiUtilsKt (SettingsScreen, NodeDetails, NodeCharts and TimestampRow) do nothing but call NodeDetailScreen's NodeDetailScreen, NodeDetails, NodeCharts and RecentTasks with the same arguments. So the node page depends on that separate class. Meanwhile the task screen and the updates screen are dropping their written-out top bars and bodies in favour of the shared kinds (ScreenLambda's default kind, AptUpdatesComposable 15, ContentLambda 0, ScreenRenderer), and the activity body is being filled in with TaskListItems 2 task cards. I want the node screen to use those same shared pieces, so that all the screens draw their bars, tabs and cards the same way.

For the screen itself I keep the existing shape: open a group, use the passed view model or fetch the entry's own through ScreenParts.viewModel when it is null, collect uiState, and remember a mutable int for the selected tab keyed on the view model. The title comes from AllevioComposables 6. In the top bar I first place the Activity and Settings icon buttons with their string resources, then hand off to ScreenLambda 7 for the refresh. The bottom bar wraps ContentLambda 6, the tab bar, which gets the selected tab. The body is NodePageContent, which receives the console, storage, updates, disks, network and open-task callbacks, uiState and the selected tab, so the page switching lives in one place and does not have to be repeated here.

The overview tab shows the action message from the last reboot or shutdown only when actionMessage is not null. After that comes a card of labelled rows: status lower-cased under the root locale, uptime, CPU as a percent "of" the CPU count, memory and disk as used over total, and the pending-update count under the nav_apt_updates label. The actions card is NodeDetailCardsContent kind 0, so the console, storage, updates, disks, network, reboot and shutdown actions use the shared card and are not listed inline.

The charts tab gives each RrdTimeframe a chip, selected when it equals the current timeframe and labelled through TimeframeLabelContent 2. When there are points, it prints the covered range from the first and last points' times. Those times are in seconds, so they are multiplied by 1000 before going into Date. Each metric goes through a small chart helper that feeds WidgetsKt.ChoiceList. The edge cases matter here. Null values from the metric getter are skipped rather than treated as zero. With no values the latest reads as an em dash and the average is null, so the card shows no "avg" text. Otherwise the average is the mean of the non-null values only. Memory and network values are cast to long for Formats.size, and network gets a "/s" suffix.

The tasks tab shows "No tasks" when the list is empty and then lays out the lazy list with TaskListItems 2 and a short date-time format, the same as the activity body, so a task card looks the same in both places and a click opens it through onOpenTask.

Once this lands, NodeDetailScreen is probably no longer reached from here. I still need to check whether anything else calls it before deciding what to do with it. Tests should check that the chart average ignores null points and that an empty series shows the dash with no average. They should also check that the range text uses the first and last points with the seconds-to-milliseconds conversion, that the action message appears only when it is set, that "No tasks" appears for an empty list, and that a null view model falls back to the entry's own.